In BottomNavigationBar, the flag that controls whether the token-refresh view is composed is called refreshError2. It reads like a second error flag next to refreshError, which misleads anyone editing the login and refresh flow. It should have a name that says what it does, and callers should use that name too.

In BottomNavigationBar, refreshError2 is a remembered Boolean. When it is true, the refresh view is composed with the current device id and token. NavStateCollector sets it true on LoginOutcome.Success and false on LoginOutcome.Error, where it also sets refreshError, fills errorMessage and requests a logout. So it is a visibility flag, not an error. It sits right beside the real refreshError, which invites mixing the two up. I'll rename it refreshViewVisible, which also fits the nearby webViewVisible. I'm keeping it as a name change only rather than merging it with refreshError, because the two states carry different meanings in the Error branch.

The rename has to reach every use in this composable: the declaration, the if check, and the argument to the NavStateCollector constructor. It also has to reach that constructor's parameter and the two places the collector assigns it. The argument is passed by position, so the order of parameters must not change. Nothing changes at runtime, so a compile check and the existing login/refresh behaviour are enough to confirm the change.